The revisit-log screen no longer builds against the updated shared pieces. The fragment base class now exposes the status bar colour as a property. The event tracker has renamed its customer-attribute helper and its sender, and it takes maps with nullable values. The view model reaches the customer through its user repository. The layout's reason picker has a new id. The screen should build again and keep its current behaviour: reason selection, order-number validation, result handling and analytics events. Its reason-selection and result handling should also be testable on their own, not only as closures buried in the view setup.

Today the fragment overrides `getStatusBarColor()`, reads the customer from `evriLinViewModel.session`, and calls `AgentEventTracker.addCustomerProperties` and `appEvents.analytics.track` with a `HashMap<String, Any>`. The sibling screens and jobs are moving to `statusBarColor` as a property, `eventSender.track`, `putCustomerAttributes`, `userRepository.customer` and `HashMap<String, Any?>`. This screen has to follow the same renames or it stops compiling. The reason picker is now `binding.reasonGroup` rather than `binding.reasonDropdown`.

The second need is structure. Three behaviours live as lambdas inside `onCreateView`. Picking a reason stores it, enables the next button, tints it purple, toggles the arrow and sets the text. A `formState` emission copies `orderNumber`, flips `isOrderNumberMode` to true, and sets enablement and tint from `enableSubmit`. A `messageEvent` hides both loaders, cancels the dot animator and calls `resetInput(this)`. I plan to move each one into its own small class that takes the fragment: `EvriLinReasonListener`, `OrderValidationObserver` and `EvriLinResultObserver`. They can then be built and exercised apart from view inflation. I could keep the lambdas and only fix the renames, but then the handlers stay reachable only through a live fragment. The fields those classes touch have to stop being private: `binding`, `reason`, `orderNumber`, `isOrderNumberMode`, `textInput`, `reasonAdapter` and `evriLinViewModel`. I also give the fragment a public `resetInput()` that forwards to the existing `resetInput(this)`, so the result observer has a plain method to call. I'm also adding a `lateinit` `orderVerifyBottomDialog` property for the extracted handlers to use.

`dialogProgressBar` is a `lateinit` that the SUCCESS branch calls `show()` on in order-number mode. If nothing has assigned it by then, that call throws. I make it a nullable property and use a safe call, so a missing dialog is skipped instead of crashing the location-settings callback. I still need to check where it is normally assigned, and whether the extracted classes now set it.

Ordering matters and must survive the move. The comment above the listener says picking a reason enables submit whatever the form state, and that a later `formState` emission can disable it again. Any `formState` emission, even one with `enableSubmit` false, puts the screen into order-number mode. That decides whether SUCCESS calls `fetchDistanceAndSubmit` or `getLocation`. Every message, success or failure, clears the input and ends both loaders. The analytics call still sends "Reason" as an empty string when nothing was picked. It adds customer attributes only when a customer exists, and the map now allows null values to match the tracker's new signature.

Outside this file, the shared tracker, the base fragment, the view model and the layout have to carry the new names. The jobs that post to `messageEvent` are moving to `eventSender.track` and `putCustomerAttributes` as well. Their `Resource` `when` branches also have to handle `Resource.Empty`. I'll check that nothing else still calls the old `getStatusBarColor()` or `reasonDropdown`.

Tests should pin down a few things. Selecting a reason sets `reason`, enables the button and sets the text. A `formState` with `enableSubmit` false after a selection disables the button again, and it still sets `isOrderNumberMode` and `orderNumber`. A `messageEvent` hides `loader` and `progressBar` and resets the input. The "on_revisit_log_reason_selected" event carries the reason, with customer attributes only when a customer is present. In order-number mode the submit path does not fail when `dialogProgressBar` is null.